The platform and media-type editor pages, such as AbstractMediaPage, still take the old WizardContext model type. The context type they receive is being replaced. Every page constructor, `createModels` override and factory method needs to move to the new context type so the pages compile and share one model type.

Right now AbstractMediaPage's `createModels` stores `getConfiguration()` in a local `WizardContext` and passes it to `MediaSubPageModel`. Sibling classes work the same way. WindowsMediaType, MsiWrapperPage, ExecutableProcessingPage, JreSearchOptionsPage, RpmOptionsPage and others declare `WizardContext` in constructors, in `createPanel`, or in `createEditorPanel`. The context type is being renamed to WizardContext2. Once `getConfiguration()` returns the new type, every declared `WizardContext` becomes a type mismatch. So this is a mechanical import-and-declaration swap and not a behavioural change.

I could avoid touching callers by making WizardContext2 a subtype or a type alias. That would leave two names for one concept, and overrides like `createPanel(WizardContext model)` would stop overriding if the base signature changes. A clean sweep of imports, locals, constructors and override signatures together is simpler. The change does not touch the `MediaSubPageModel` constructor or `getConfiguration()` itself, which probably live elsewhere and need a look. Compilation is the main check. Beyond that, a test should confirm that `createModels` still builds an expanded sub-page.